BindingAdaptersTest still carries scaffolding from the staged landing. It is pinned to a plain Application through @Config, with a comment saying App is not compiled yet. It also initialises the ThreeTen time-zone rules itself in a @Before method and swallows the error when they are already loaded. The test should run under the real app's startup, like the other tests, with no workaround code.

Right now the test runs under a bare android.app.Application. Because of that, nothing loads the time-zone rules. The zones() method in @Before calls AndroidThreeTen.init on the application context and catches IllegalStateException for the case where an earlier test in the same JVM already loaded them. The comment there says App loads them at start. If App is now compiled and registered as the application, Robolectric probably starts it for this test too, and the rules arrive through App's own startup. Keeping the manual init would only duplicate that work and depend on the exception being swallowed.

I mean to delete the @Config override and the zones() method. That also makes the Application, AndroidThreeTen, Before and Config imports unused, so they go as well. The status and icon views still come from a ContextThemeWrapper with ProTheme, and that part stays as it is. The catch here is that this only works if App really does initialise ThreeTen when Robolectric creates it. That still needs a look, along with whether App's startup needs anything the test environment lacks. The existing schedule checks through setStatusText call LocalTime, so they already act as the test: if the rules aren't loaded, they fail. The sibling SwitchedCallbackLibraryTest drops the same @Config in step with this one.